The shared adapter package has several overlapping RecyclerView base classes: AbsRecyclerAdapter, BaseListAdapter and RecyclerBaseAdapter. Each has its own click-listener type and bind method names. Panels and adapters pick whichever one they happen to use. We want one common base so the listener and binding work the same way everywhere.

Today the translate panel's setupAdapter builds a TranslateFuncAdapter, which extends BaseListAdapter. It then attaches an AbsRecyclerAdapter.OnItemClickListener. Other panels, such as the filter delegates, use RecyclerBaseAdapter.OnItemClickListener, and the func adapters override bindHolder and a holder bind method. Since the adapters are moving to a single BaseRecyclerAdapter, the listener type the panel passes has to move with them. The OnItemClickListener nested in that class keeps the same onItemClick(View, int) shape, so the anonymous listener body can stay as it is. Only the import and the qualified type name change.

I could keep the old classes as thin aliases. That would leave three names for one idea, so I am replacing the references instead. Every adapter and panel that imports the old classes needs the same update, including the split-screen adapter. The old holder methods bind and bindHolder become bindData and bindItem. Any test should check that tapping a row still reaches onItemClick with the adapter position, and that taps on a holder with no adapter position are ignored.